The comment features in TextualFeatures call source.comments() twice: once for the per-comment loop and again for the joined comment text. Extracting the comments can be costly. It should happen once per source, with identical feature values.

I see the comment section of TextualFeatures calling source.comments() in two places. The for loop uses it to build cic and commentWords. A few lines later, String.join uses it again to build commentText, which feeds the sentence count and readingEase. I don't know how comments() is implemented. If it rescans the source each call, that work is wasted. If it returns a fresh list each time, the two uses only agree because the results happen to be equal. I'll store the result once in a local comments list and use it in both places. That costs less and also makes it obvious that the loop and the joined text work on the same comments. It's the same kind of cleanup as the DornFeatures alignment check reusing indentations[previous] instead of recomputing the indentation.

The change should not alter any behaviour. An empty comment list still gives a readingEase of 0.0, and sentences still has a floor of 1. A test should pin the textual feature values for a source with several comments, including sentence punctuation, and for a source with none. The values must come out the same before and after.